AgentItemContent and the other composable lambdas in this package still inherit from the unclear base g5.j_2 and return S4.r_2.a as their unit value. That makes them hard to read and tie to the Kotlin runtime. Express them with the standard Kotlin lambda base and Unit value, with behaviour unchanged.

AgentItemContent is a four-argument item body for a lazy list. It extends g5.j_2, calls super(4) and implements f5.g_2. After drawing either agent cards (kind 0) or inbox rows (any other kind), it returns S4.r_2.a. From how it is used, S4.r_2.a is probably the Unit singleton and g5.j_2 probably the runtime lambda base with an arity constructor. The names say nothing, and the related classes repeat the same pattern: RecoveryPhraseAuthAction on g5.g_2, and the many h methods returning S4.r_2.a. I want to refer to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE directly.

I only swap the base class and the return value. f5.g_2 stays as it is, because renaming the function interfaces would touch every caller. The super(4) arity and the kind branching stay unchanged. This only holds if Lambda really takes the same arity constructor that g5.j_2 did, and that still needs a check. The sibling files need the same edit, with D3.j_2 replaced by NoWhenBranchMatchedException. A test should render both kinds and confirm that the returned value is Unit.INSTANCE.